The Android Java helpers in the game project have picked up small readability problems that are making review harder than it needs to be. Variable names are misleading or meaningless: a ParcelFileDescriptor is called "pdf", reflected methods are named after the wrong API, and some locals are just "str1"/"str2". There are redundant casts, raw generic types, a ternary that only returns a boolean, split declare-then-assign statements, and fully qualified class names where shorter ones would read better. Please clean these up across the helper classes without changing any runtime behaviour, so the code reads honestly and compiles without needless warnings.

In DeviceInfoHelper, checkPermission converts mPermissionList to an array with toArray(new String[...]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast is dead weight and I can drop it. In both the Android Q write path and readAndroidQLocalDeviceInfoFile, the ParcelFileDescriptor is held in a variable named "pdf", which reads like a PDF document. I am renaming it to "pfd" at each declaration and wherever it is passed to AutoCloseOutputStream or AutoCloseInputStream. The projection array is declared as null and then assigned on the next line. I am folding that into a single initialised declaration. Nothing else reads projection in between, so the query sees the same columns.

Other files get the same treatment. HashMap gets the diamond operator. The "? true : false" ternary becomes the bare comparison. In AppJNIHelper, the getCpu locals get descriptive names. The reflected Method variables are also renamed so each matches the method it actually looks up, getDefault versus getDeviceId, which fixes the most misleading naming here. In the activity, I shorten android.Manifest and android.content.pm.PackageManager to the simple names. That only works if those resolve to the platform classes, so I need to check the imports and confirm that Manifest is not the app's own generated class.

Every edit is local. I must rename each use in every method I touch so nothing dangles, and the compiler will catch any I miss. I am not fixing the null-risk in getCpu's finally block, since that would change behaviour. There is no new logic to test. The checks that matter are a clean build, permission requests still firing with codes 4 and 5, and the MediaStore read and write on Android Q still round-tripping the device info file.